When I pull to refresh the home tab and switch to another tab before the refresh finishes, the app breaks. The home tab's requests should keep going while it is off screen. When I come back, the banner and list should hold the fresh data and the pull-to-refresh indicator should have stopped. Today, leaving the tab mid-refresh either crashes or leaves the refresh stuck, so quick tab switching is unreliable. The main-menu tests should also cover this, so it cannot quietly come back.

Right now `HttpClient.post` starts by using the `Context` it is given. It calls `getSystemService(Context.CONNECTIVITY_SERVICE)` and checks `getActiveNetworkInfo()`. If there is no connected network, it shows "网络不可用" through `SnackShow` and returns false. Nothing guards against a null context. The home fragment probably passes its activity when a refresh sends more than one request in a row. Once the user has switched tabs, the fragment has probably left the screen and that context is null. The next `post` then fails on the first dereference, so later replies never come and the refresh never ends.

The change I want is in `post` itself. When the context is null, it skips the network-state check and sends the request anyway. A non-null context keeps the current behaviour, including the snack and the early false. I considered making each fragment cancel its requests or hold on to an application context. But the point is that the home data keeps loading while the tab is away, and a snack has no sensible place to show without a context. So skipping the check is the narrowest fix. I will note on the method that context may be null. Each call site's reply handler still needs a look, since handlers that touch views after detach could fail in the same way.

The test is `tabsSwapFragments` in `MainMenuTest`. After `launch()`, it gets the `PtrFrameLayout` at `R.id.listroot` and the banner `ViewPager`, the first child of `R.id.banner`. It idles the main looper for 200 ms using `Duration`, then asserts the home refresh is running. It then clicks through the tabs, checking the fragment in `R.id.r1` each time. While tab 1 is away, it waits until the banner adapter has items. At the end it waits until `isRefreshing()` is false.

In the existing banner test I will also import `ViewGroup` and replace the fully qualified `android.view.ViewGroup` cast with it. The test has to show three things: a refresh started before leaving is still running, its replies land while the tab is hidden, and the indicator clears afterwards. All of this must happen without a crash.